The scanner screen's fragment and its helper classes call the QR scanner, camera-permission and event-bus libraries through short, unclear names such as `m_2`, `f.a`, `q.b.a.e` and `@q_2`. They also read static check-in fields on `AppApplication` under names that no longer line up. As a result the scanner code is hard to read, and it cannot be built or exercised against the libraries' normal public APIs.

I want the fragment and its collaborators to use those libraries' real public types and methods, and the current `AppApplication` check-in field names. Behaviour must stay the same, and the check-in flow should be testable end to end.

Today `onCreateView` builds an `m_2` from the activity and the `CodeScannerView`. It calls `d()` on it, which is the preview start that `ScanViewClickListener` and `PermissionListener` also repeat. It passes a `ResultListener` to `a(...)` and later releases the scanner with `a()` in teardown. The camera request is an `f.a` object that gets its fields `a`, `c_3`, `d_2`, `e` and `b` filled in and is then fired with `a()`. Events go through `q.b.a.e.b()`, with `b(this)` in `onStart` and `c(this)` in `onStop`, and the handlers carry `@q_2`. Every one of these names is opaque. The same letter `a` means two different things on the scanner alone, which is exactly what makes this file hard to follow and impossible to compile against the published artifacts.

The need is to express each call through its public equivalent, one for one. On the scanner, `d()` becomes `startPreview()`, `a(callback)` becomes `setDecodeCallback`, and `a()` becomes `releaseResources()`. The permission request becomes a `TedPermission.create()` builder with the listener, denied title, denied message, settings button text and the single CAMERA permission, then `check()`. The event bus becomes `EventBus.getDefault().register` and `unregister`, with `@Subscribe` on the handlers. I considered keeping thin adapters named after the old members so the body could stay untouched. I rejected that because it would preserve the unreadable layer the task is trying to remove, and the collaborators would still need real interfaces anyway. I also keep the call order exactly as it is: preview start before the permission request, and register paired with unregister on the same instance. The existing comments depend on that order.

The collaborators have to move with this file. `ResultListener` must implement `DecodeCallback.onDecoded(Result)`. `ActivityTask` must hold a zxing `Result` and trim `getText()`. `PermissionListener` must implement the library's `onPermissionGranted` and `onPermissionDenied`, and the denied method now takes a `List` instead of an `ArrayList`. `ScanViewClickListener` must call `startPreview()`. `ScreenTracker` is imported from `app.network.tracking`. In `onSuccessEvent` the globals become `AppApplication.checkedInId` and `AppApplication.checkInDate`, and I still need to confirm `AppApplication` declares exactly those names.

There are edge cases to keep. The permission block stays wrapped in its catch-all, so the view is returned even if building or sending the request throws. `releaseResources()` stays inside its logging try, so teardown always completes. Calling `startPreview()` before the permission is answered needs a look: the intended behaviour is that the preview only becomes active once the camera is granted. `getRedirectLink()` must still be non-null before `toUpperCase()`. Nothing here changes that assumption, and I leave it alone.

`TedPermission.create()` takes no context argument, so the library probably supplies one from its own content provider. Any test harness will have to register that provider before the activity starts. I should check how the app itself wires that up.

Tests should run the real `QRScanner` activity under Robolectric. A granted answer must flip `isPreviewActive()` from false to true. A denied answer must show the camera rationale snackbar and leave the preview off. Decoding a padded code after a tap must trim it, check in against a stubbed server and route by redirect link, setting `isCheckedIn` and the check-in date before `onCheckinComplete`. An `ErrorResponse` event must show the generic "Something went wrong!. Try again." snackbar, which proves the subscriber registration actually happens.